When opening an xls report, a failing `report_macro_begin` macro or a failing save leaves the workbook open and Excel running in the background, because the cleanup never runs. Excel should be closed whenever the macro run fails.

Right now the action starts a hidden Excel through COM, opens the workbook, runs `report_macro_begin`, saves, then closes the workbook without saving and calls Quit. If Run or Save throws, control goes straight to the outer catch, which only prints the stack trace. Close and Quit are skipped, so an invisible Excel instance probably stays alive holding the file. I'll put Close(false) and Quit in a finally block around Run and Save. I'd rather not move them into the outer finally, because `workbook` and `excel` may not exist yet if Open itself fails.

Passing false to Close is still correct. On success the file was already saved. On failure we want to throw away whatever the macro half-finished, and the comment should say that. The SaveAs paths in Epbexcel get the same treatment. One edge case stays open: if Close itself throws, Quit is skipped. A test should make Run throw and check that Close and Quit are still called.